The accessor on the inventory database that returns the sell-out header DAO is called getItemExpiryDao, though it has nothing to do with item expiry. Every caller reads as if it were touching expiry data, which makes the sync and view-model code confusing and easy to misuse. The accessor should carry a name that matches the DAO it returns. Every call site in the database, the Room implementation, the view models and the sync objects should use that name. Behaviour must not change.

Right now the abstract InventoryModuleDatabase declares getItemExpiryDao with a return type of SelloutHeaderDao. The _Impl overrides it and lazily builds a single selloutHeaderDao per database object. Several places depend on it: the passphrase migration copies sell-out headers through it, the wrappers selloutTransactionDao and getTransactionSelloutDao delegate to it, SelloutSummaryViewModel and SelloutHeaderViewModel query it, and UtcPagedSyncObject and SelloutSyncObject call saveSummaries, getPending and markPosted through it. The name is simply wrong for what it returns. The clear fix is to rename the abstract method to getSelloutHeaderDao, match the override in the _Impl, and update each caller. I could instead add a correctly named alias and leave the old method in place, but that keeps the misleading name alive. Other accessors in the same class, such as getSelloutDetailDao returning OsaDetailDao, look mismatched too. I'm leaving them alone here to keep the change narrow.

Because this is only a rename, the _Impl override has to change in the same step, or the class no longer compiles. A project-wide search should find any other users of getItemExpiryDao beyond the ones I know about. A test should confirm that getSelloutHeaderDao and both wrapper methods return the same cached instance, and that the migration still copies sell-out header rows into the new database.